The database helper's upgrade callback names its version parameters `i` and `i1`. A reader cannot tell which is the old schema version and which is the new one. Renaming them to say what they mean would make the method easier to read and safer to extend with real migration logic later. Behavior should not change.

Right now `onUpgrade` in `AppInfoDBHelper` takes the database plus two ints called `i` and `i1`. It only forwards them through the `$ipChange` dispatch, boxing each in an `Integer` next to `this` and the database. It does no schema work of its own. Because `SQLiteOpenHelper.onUpgrade` is defined as (db, oldVersion, newVersion), I want `oldVersion` and `newVersion` to match that contract. Anyone adding migration steps can then tell the two apart at a glance.

This is purely a rename, so both the signature and the argument array passed to `ipc$dispatch` need updating. The dispatch descriptor string "onUpgrade.(Landroid/database/sqlite/SQLiteDatabase;II)V" encodes only types, not names, so it stays exactly as it is. The argument order in the Object array must also stay the same. Nothing observable changes, so no new test is needed beyond the project still compiling. This fits the similar renames of unclear locals and parameters in related classes.